Fullscreen flags passed to postFullScreenFlag can reach consumers in a different order than they were posted. A quick toggle can then end in the wrong fullscreen state. Posts must arrive in call order, and callers must still never suspend.

Right now postFullScreenFlag launches a fresh coroutine on defaultDispatcher for every call and sends the flag into flagChannel from inside it. Each launch is only scheduled on the dispatcher, and nothing orders those coroutines relative to each other. Two back-to-back posts can therefore run their send calls in either order, which is exactly what the existing comment warns about. A single long-lived coroutine draining a queue would fix this but adds more machinery. Suspending the caller is not an option.

I'll start the launch with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread until its first suspension point, so send is entered in call order. If the send has to suspend, the channel probably queues waiting senders in order, but that is worth confirming. Ordering only holds for posts from one thread. The comment should be updated to match, and a test should post alternating flags quickly and assert the received sequence.